When posting a scenic comment fails on the server side, the loading dialog stays on screen even though the failure toast appears, and the user is stuck. Also, the pictures uploaded for a comment do not match the files shown in the picture grid, and on newer Android versions the path may not point to a readable file. The failure should close the dialog, and each upload should send the same file the user picked and sees.

In doHandler, SUCCESS_COMMENT_POST puts msg.arg1 into commentId. A positive id starts uploadPicture. Any other value only shows the "发布失败，请检查后重试" toast. The loading dialog opened before the post is dismissed only when COMPLETE_COMMENT_POST is handled, and that message is never reached on this path, so the dialog stays up. The simplest fix is to dismiss loading in the else branch before the toast, then correct the two comments that say the dialog stays open and is closed only on completion.

For the uploads, each task posted to mThread calls media.getPath(). That is probably a content URI on newer Android, and it skips any compressed copy. I will use getCompressPath() when it is non-empty and fall back to getRealPath(), which is the choice PostActivity is making in the same round. That is better than the SDK-version branch that code used before, because it matches the grid and needs no version check. I compute the path outside the lambda so the task captures a plain string. uploadCount is still a plain int decremented on mThread; PostActivity is moving to AtomicInteger, and this class probably wants the same, so it still needs a look. A test should check that a zero id dismisses the dialog and that uploads prefer the compressed path.